The Prepaid recharge screen's submit handler refers to the screen's button, mobile-number and amount fields by names that no longer match the names Prepaid itself uses for those views. Those names are now btnSubmit, mobno and amt. The other handlers that reach into Prepaid, the top-up request screen and the credit-card screen have the same mismatch. Every handler should refer to each view by the screen's own name, so the project builds and the submit flow keeps working.

Right now PrepaidSubmitListener, in case 0, makes submitButton clickable again. It then reads mobileField and amountField and passes the mobile text and the parsed amount to showPaymentOptions or submitPayment. It calls showPaymentOptions only when retryCount exceeds pageIndex and the "pgs" preference is "1"; every other case calls submitPayment directly. The Prepaid activity now calls these views btnSubmit, mobno and amt, so the old references break. I could keep alias fields on Prepaid under the old names. That would give two names for one view and leave room for them to drift apart, so I would rather point the listener straight at the activity's own fields.

Only the identifiers change. The branching, the "MobileRecharge" tag, BaseActivity.savedMessage, selectedCode, and the setClickable(true) before both paths all stay as they are. Parsing an empty amount behaves exactly as it did before. The same renaming is needed in CallbackHandler, where btnSubmit is made unclickable and flagRofferChecked, radio0, radio1 and tv_operator_name feed the confirmation text. It is also needed in TopupRequestClickListener and DialogClickHandler, and in CreditCardResponseListener, which also uses alertDialogBuilder. Anything else that still uses the old names still needs a look. A test should click submit in each gating state and check two things: the right method is called, and it gets the mobno text and the amount parsed from amt, with the button clickable again.